On the add hospital/partner screen, the state field shows the city placeholder, so two fields look identical and users can't tell which is the state. The image picker there also seems not to offer taking a photo with the camera. Both need fixing so documents and addresses are entered correctly.

In AddHospitalActivity, the block that sets the current-address texts calls setHint(R.string.city) on both edtCCity and edtCState. It is a copy-paste slip, and edtCState should use R.string.state. UpdateHospitalActivity has the same line, so I'll fix it there too. Separately, IS_NEED_CAMERA is set to "1". It is probably used as the extra key when starting the vincent file picker. That picker probably reads its camera flag under the key "IsNeedCamera", so an extra stored under "1" is ignored and the camera tile never appears.

I could reference the library's own constant at each call site. Changing the value of the local constant is smaller, though, and leaves every existing putExtra call untouched. I still need to check that nothing else treats IS_NEED_CAMERA as the literal "1". A test should check that edtCState's hint equals the state string in that block. It should also check that the intent that launches the image picker carries a true boolean under "IsNeedCamera".